The printed CFC payments final audit report shows only the title, headings, signature lines and disclaimer. It leaves out the audit record it is meant to document. Anyone reading the printout cannot tell which action, time, administrator, image, module, sub-module or facility the report covers. The printout should state these details so it can stand alone as an audit record.

Right now printAudits builds an HtmlPrintParams, sets the title, adds a new line and goes straight into the group holding the 11-column grid. The grid has no rows, so the page carries the headings, the signature lines and the disclaimer but none of the audit data. The panel already holds that data in fields: logAction, logTime, logAdministrator, logImage, module, subModule and facility. The report simply never reads them.

The least invasive fix is to print each value as labelled text with setTEXT at position 0, with a newLine between entries, after the title and before the grid group. That keeps the grid definition, the signature lines and the disclaimer as they are. Putting rows into the empty grid would mean reworking how the table is built, and this is a single record, so plain labelled lines read better anyway. If a field is null, string concatenation prints the word "null", so it is probably worth checking how those fields get filled. I also need to update the method's Javadoc so it mentions the fetched values. A test should check that the print parameters contain each labelled line in order and that they come before the grid.